Building a smooth Bezier curve from only two points crashes with an index-out-of-bounds error. The builder should draw a sensible curve through any list of two or more points, so short data sets render instead of bringing the view down.

In the first-segment branch, BezierCurveBuilder places the first control point a quarter of the way from point i toward point i+1. It places the second control point by reading point i+2, using the chord from i to i+2 as the tangent at i+1. With exactly two points there is no i+2. I read n as probably the last valid index, since the `i == n - 1` branch reads point i+1. In that case `p_points.get(i + 2)` throws. The first branch probably wins before the end-segment branch gets a chance.

The smallest fix is to clamp that index with `Math.min(i + 2, n)`. With two points, the tangent at the end falls back to the chord from i to i+1, which gives a straight, well-defined segment. Longer inputs are untouched because i+2 stays within n. I could add a separate two-point branch, but clamping keeps the existing formulas and handles it in one place. A test should build a two-point curve without throwing and check that the path ends at the second point. It should also check that a three-point curve is unchanged.